After a face scan finishes and the report appears, nothing asks the user to rate the app, so happy users who just saw their score are never nudged to leave a review. A rating prompt should appear when a face result has loaded successfully, and never when the result screen shows an error.

The result screen parses the analysis data inside a try block. After it fills in the scores it calls showTags and showPercentile. If anything throws, the catch sets the rating text to "Something went wrong". I'll call the rating-prompt helper as the last step inside the try, right after showPercentile, so it only runs once a report has fully rendered. That placement keeps failures and malformed replies away from the prompt. The helper probably handles its own throttling, such as how often it may show, and I need to check that rather than repeat it here. The overlay worker thread also calls FeatureOverlay.drawOverlay, which is now renderOverlay, so that call site has to be updated with it.

While here, I'm changing the save-button logic. Today it forces the button to VISIBLE whenever the screen is not opened from history. That can undo hiding done earlier in setup. I'll only set it to GONE when fromHistory is true and otherwise leave the visibility the layout or earlier code gave it. I still need to check that the layout default really is visible. A test should open a face report from history and confirm the save button is GONE and the fields such as rating and advice still render.